This is a readability cleanup in SaveRouteViewModel's itinerary-loading code, with no change in behavior. The Gson deep-copy block keeps a throwaway local variable and ends with a stray semicolon. The subscribe lambda's parameter is named tempTagsAndItinerary, which suggests a temporary value even though it is the final zipped result that gets assigned to state. Simplify and rename so the code reads plainly.

Right now, when an itinerary is already present or there is no uuid, the code makes a deep copy inside Observable.defer. It serializes the itinerary with Gson, parses it back into Itinerary, stores the result in clonedTempItineraryObject and then wraps that in Observable.just. Otherwise it calls gorRepository.getGorRoute(uuid ?: ""). The zip combines the tags with the itinerary into a Pair. On the main thread, the subscriber assigns possibleTags and itinerary from the pair and calls invalidate().

I'll inline the Gson round trip straight into Observable.just, which also removes the Kotlin-style-breaking semicolon. It stays inside defer, so the copy still happens lazily on the computation scheduler, not at the moment the observable is built. I'm renaming the lambda parameter to tagsAndItinerary because "temp" misdescribes it. Evaluation order, threading and error logging all stay the same, so no test behavior should change.